EmpresaProteccion objects are currently treated as equal whenever their company names match, ignoring case. Two distinct companies that share a name, or differ only in letter case, get merged in collections and lookups. Equality should follow the entity's identifier instead.

Right now equals in EmpresaProteccion first checks the type with instanceof, then compares nombreEmpresa using equalsIgnoreCase, and treats two null names as a match. A name is not what identifies a record, though. Different companies can share a name or differ only in case, and they still collapse into one object in sets, maps and persistence-context comparisons. I am switching the comparison to empresaProteccionId with plain equals and keeping the same null handling: both ids null counts as equal, and exactly one null counts as not equal. That matches the usual pattern for an entity keyed by id.

Because equals now depends on the id, hashCode has to depend on the id too. I still need to check that it does. If it still hashes the name (and especially a case-folded name), equal objects could get different hashes.

A side effect is that two unsaved instances, both with null ids, compare equal. That is worth keeping in mind when new instances go into a set together.

A test should cover several cases. Same id with different names must be equal. Different ids with the same name, or names differing only in case, must not be equal. Equal objects must produce equal hash codes.